The layout code depends on several copies of the same small helpers (string emptiness checks, StringBuilder-to-string conversion, list appending, type lookups, geometry types) imported from different utility packages that each name the same operations differently. CellLayout and its neighbours in app.layout each pull from a different copy, so the behaviour and naming drift apart. I want every layout class to use one shared set of helpers with one consistent naming scheme, without changing what any layout or rendering does. This makes the package simpler to maintain and less likely to diverge again.

Right now CellLayout imports StringUtil, BuilderResults, CollectionUtils, ObjectLookup, AngleMath and Rect3 from app.layout.common.util. Other classes in the same package get helpers with the same names from app.layout.core.base, app.layout.platform.base, app.layout.core.util and app.calc.core.shared.util, and the methods differ: one file calls StringUtil.isNullOrEmpty, another calls ObjectLookup.cast or asType, and CellLayout reaches list appending through the nested CollectionUtils.ListUtil.add. Every copy does the same job, so the problem is duplication and naming, not a defect in one particular helper.

My plan is to rely on a single set of these helpers that resolves without any import from inside app.layout, probably because it lives in the package itself. In CellLayout that means dropping those six imports and keeping ByteBuffer2, which still comes from common.util.io. I also need to switch each call to the shared names. StringUtil.isNullOrEmpty becomes StringUtil.isEmpty, BuilderResults.build becomes BuilderResults.asString, and CollectionUtils.ListUtil.add becomes a plain ListUtil.add. Another option is to keep every per-package copy and rename methods inside each one. That would keep the duplication and let the copies drift again, so I would rather give all files one target. Sibling files need the same treatment: ObjectLookup.cast and asType become castOrNull, AngleMath.stringValue becomes BuilderResults.asString, and Path2.addRect becomes addRectangle. The other files in the package that use these helpers still need a look.

The real risk is meaning, not naming. Every former isNullOrEmpty call site depends on null counting as empty, and that includes the guards on renderedText and imgUrl, hasDisplayText, and isEmpty, which combines displayText, formula, region and decorations. So StringUtil.isEmpty must return true for both null and the empty string. If it only checked length, CellLayout would throw on a null displayText or change the result of isEmpty. In the same way, asString has to give exactly the text that build gave for a StringBuilder, for both the '#'-padded string and modStr. ListUtil.add has to append in order, or the order of the overflowRuns split and of decorations would change. I should also confirm that Rect3, ObjectLookup and AngleMath still resolve wherever CellLayout uses them.

The tests should check that StringUtil.isEmpty is true for null and "" and false for non-empty text. They should check that asString matches the StringBuilder's toString, and that ListUtil.add keeps insertion order. At the CellLayout level, isEmpty and hasDisplayText should return the same results as before for null, empty and filled displayText and formula, and text overflow should still split runs into overflowRuns in the same order.